The logout confirmation listener passes the "logout success" message to the user center handler as a raw integer resource id. That number can silently point at the wrong string after resources are regenerated, and readers cannot tell which string it means. It should name the string resource instead.

Today LogoutConfirmListener shows a progress dialog with UserCenterActivity.showProgress. It then builds a Message with what = 1, arg1 = 2131230746 and obj = "注销成功", and sends it to the activity's handler after 1500 ms. The comment says arg1 is a resource id and obj is its fallback text. A hard-coded id is brittle. If resources are added or reordered, the literal can stop matching the intended string, and nothing warns about it. It also hides intent from anyone reading the code.

I'll import com.cyrarix.R and use R.string.logout_success. The same cleanup is going on in sibling classes, which now use KeyEvent, Gravity and Activity constants in place of magic numbers. I still need to confirm that logout_success exists and currently resolves to 2131230746, so that behavior stays the same. The obj fallback and the 1.5 s delay stay as they are. A test should check that arg1 equals R.string.logout_success and that the handler still shows the success text.